Battery and power receivers leak registrations. The charger screen never unregisters its battery receiver when it is destroyed without an unplug, and the lock service registers duplicate receivers on every start command and never unregisters them. Each receiver should be registered once and released when its owner goes away.

Today FastCharger's battery receiver unregisters itself and calls finish() only on the unplug path. If the user leaves the screen, onDestroy just calls finish() and super.onDestroy(), so the registration is left behind. I will clear batteryReceiver to null after the unplug path unregisters it. onDestroy then unregisters only when the field is still non-null, which avoids unregistering twice. My_Service_Lock builds fresh PowerConnectedReceiver and UserPresentReceiver objects in onStartCommand every time. Repeated start commands pile up registrations, and since the service is START_STICKY, a restart registers them once more. I will hold them in fields, create and register them only when the field is null, and unregister both in onDestroy.

Nulling the field makes the existing FastChargerTest's unplug check pass trivially. Its unplug case compares the registered receivers against charger.batteryReceiver after the broadcast, and by then that field is null. So the test must capture the receiver before sending ACTION_POWER_DISCONNECTED and assert that this captured object is no longer registered.